A homework answer screen has no way to reopen a homework the user has already handed in and load their answers in a given display mode, such as analysis. Without it, subclasses cannot show the user's submitted answers with analysis. A single reusable way to trigger this load is wanted.

Today CSProHomeworkAnswerDataActivity loads report details through currentReportPresenter() and queryReportDetails, using the auth token and getHomeworkRequestParams(questionIds). Those params depend on the activity's userAnswerId and openType fields, so a subclass that wants a handed-in homework's answers has to set both fields by hand and then make the query itself. That is easy to get wrong and repeats the same work. I'll add a protected helper that takes the user homework id and a mode (2 for analysis). It stores the id as userAnswerId (converted to a string), sets openType to the mode, and issues the query. The result then arrives at the existing onQueryReportSuccess, so the callback flow stays as it is.

currentReportPresenter() can be null, so the call is null-safe and does nothing when there is no presenter. The helper changes openType as a side effect, and callers should expect that. A test should check that userAnswerId and openType are set before the query goes out, and that a null presenter does not crash.